Several UI test helpers each carry their own copy of the loop that scrolls a RecyclerView, the way a user would, until a row below the visible part shows some text. The copies have drifted apart in how they detect the text. Lists should scroll to a row one consistent way everywhere.

Right now PromoteJobTest.row scrolls by position from 0 up to the adapter's item count and stops once the newline-joined AppDriver.texts of the list contains the text as a whole line. PublishJobTest.row runs the same loop with its own shows check, and AppDriver does it again inline for a RecyclerView parent using its private shows. Three copies with different stop conditions can behave differently on the same list. I'll put one public static scrollToRow(RecyclerView, String) in AppDriver, using shows, and call it from all three places. The row lookup that follows in PromoteJobTest stays as it is.

Switching PromoteJobTest from whole-line matching to shows could change when scrolling stops, so I still need to check that shows matches closely enough for the texts those tests use. If the text never appears, the loop just reaches the end without failing, and the search after it reports the miss. A test should show that an off-screen row is still found after scrolling.